The shared animation helper in android.support.v4.media is named `a_2`, and its method is `c`. Every custom view that builds a combined translate/fade or scale set calls `a_2.c(...)`, and the name says nothing about what the call does. These call sites are hard to read and maintain. The helper and its method need clear, descriptive names so the intent is plain wherever they are used.

In CustomView, the translate/fade setup builds an AlphaAnimation with `animDuration`. It then calls `a_2.c(fadeAnim, (long) offset, false)` to get an AnimationSet, adds `transAnim` and `fadeAnim` to that set, and goes on using it. Judging by how the callers use the result, the helper probably applies the start offset to the animation and returns a new set. That matches the descriptive name CommonHelper.setStartOffsetAndNewSet. I still need to check the helper's body to confirm it. The behaviour stays the same; only the names change.

I'm renaming the class and method rather than wrapping them in a new delegating helper. A wrapper would leave the unclear name in place and give two entry points for the same job. Because this is a rename, every importer has to be updated at the same time. Many CustomViewScreenN classes call it, some with the call split across lines, and the helper class itself must be renamed too. A build that compiles is the main check, plus a quick run of one screen's fade-in to confirm the timing is unchanged.